The parameter of getCompanyProducts in the water company details fragment is named BASE_URL. That name looks like a shared constant, even though the value is the full URL for one page of company products. Give it a name that says what it holds, without changing behaviour.

Right now getCompanyProducts takes a final String called BASE_URL. It logs that value under the "company_product" tag and passes it to AsyncHttpClient.get. The Javadoc says each call appends one page to the list, and calls must go one page after another. So the argument is a per-page request URL, not a base. The all-caps name reads like a static constant, and it could shadow or be mistaken for a real BASE_URL field if the class or its imports have one. That still needs a look.

I'm renaming the parameter to url and updating its two uses inside the method, the MyLog.debug call and client.get. The name is local to the method, so callers don't change. The value still reaches the log and the request exactly as before. There's no new logic to test; it's enough that the class still compiles and that product pages still load in sequence as they do now.